The `request` method in `Common` takes a raw `HashMap` and then copies it into a generically typed local variable just to iterate over it. This triggers an unchecked-conversion warning at compile time and hides the expected key/value types from callers. The method signature should state the parameter types it actually expects, and the warning should go away.

Today `request` accepts a raw `HashMap apiParam` and immediately assigns it to `HashMap<String, Object> fields`. That assignment is an unchecked conversion, so the compiler warns. Apart from that, `fields` is used in only three places: the `containsKey("document")` check that picks multipart or url-encoded, and the two `entrySet()` loops. The alias does nothing except launder the raw type. I'll declare the parameter as `HashMap<String, Object>` and use `apiParam` directly in those three places. I'll drop the local rather than keep it, because it no longer buys anything.

Behavior is unchanged. The same map is read, the boundary and content-type logic stays as it is, and values still go through `toString()`. The one risk is at call sites. Callers passing raw maps still compile, with their own unchecked warning. Any caller passing a differently parameterized map, such as `HashMap<String, String>`, would now fail to compile, so I'll check the callers before making the change. A test should confirm that a map with a `document` key still produces a multipart body, and that one without it produces a url-encoded body.